Live view has no test proving that the spotlight can be switched off from its light button. With a camera reporting the spotlight on, tapping the lit icon should ask for confirmation naming the device. Confirming should turn the spotlight off in the cloud and grey the icon. Without a test, a break in this common action would go unnoticed.

The live-stream tests already sign in, bind a device, and check screens such as the settings hand-off. None of them covers the spotlight toggle. I'll bind "Q2" with model "0471", have FakeCloud report an OpenModelSpotlightModel with SpotlightStatus 1 and RemainTimes 600, and open LiveStreamLTCActivity through JumpIntentUtil.jumpLive. The icon state loads asynchronously, so I wait with idleUntil until iv_light shows "live_tab_icon_light" before tapping. Checking right after launch would be racy.

After the tap, the latest dialog's content text should contain the device name "Front door". That is probably the name the bind helper gives the device, but I still need to confirm it. I'll press submit through Shown.tap so the button is checked as visible first. I'll then wait for the icon to turn "live_tab_icon_light_gray" and assert that FakeCloud's stored SpotlightStatus for Q2 is 0. Checking both the icon and the cloud value ensures the UI doesn't just change locally. The dashboard tile gets the matching check.